The view model behind workout-session building is called CreateWorkoutViewModel2. The "2" says nothing about what it does, which confuses anyone reading the screens, handlers and helpers that depend on it. Give it a descriptive name that makes clear it drives creating a workout session, and keep behaviour unchanged.

WorkoutScreen takes a CreateWorkoutViewModel2 as createNewWorkoutViewModel and imports it from app.workout.coroutines. The same type runs through the nav graph and nav content composables, the UI handlers (ConfirmActionHandler, FinishWorkoutCallback, BlockOptionsMenuHandler, CreateWorkoutDispatchHandler, SearchSubmitHandler), and the suspend helpers and extension functions in the coroutines package. The suffix "2" probably marks a second version and now hides the class's role, which is to hold the state of a session being built and finished. I am going with a plain rename to CreateWorkoutSessionViewModel. A typealias or a wrapper would leave the confusing name in place.

The rename has to be complete. Every import, parameter type and extension receiver (updateExerciseToSerieSuspend, updateReorderedWorkout) must change together with the class declaration, or the build breaks. Parameter names such as createNewWorkoutViewModel stay as they are to keep the change small. Where the view model is created or injected also still needs a look. No behaviour changes, so the existing tests should still pass and a successful compile confirms the rename is complete.